The passage-records list fragment reads the view model's filter state through explicit casts that do nothing and draw "no cast needed" warnings. I want them gone so the code compiles cleanly, without changing how filters are applied or how the selected choices are reported.

Two places in the fragment read `viewModel.filterState.value` and cast it with `as PassageFilterState?`. One builds the records request, formatting `startTime` and `endTime` and reading the gate and open tags. The other is `getSelectedByIndex`, which returns `vehicleTypeChoice`, `gateChoice` and so on. The value is probably already typed as a nullable `PassageFilterState`, so the cast is redundant. It adds no check the compiler isn't already making, and it would hide a mismatch if the property's type ever changed. Dropping it lets the compiler tie these reads to the declared type.

Nullability must stay exactly as it is. Before the first filter state arrives the value is null, and every `?.` access already handles that. So the request still sends null filter arguments, and `getSelectedByIndex` still returns null. Nothing else needs to change. A test should pin down both cases: with no state, every filter argument is null and every index gives null; with a populated state, the same dates, tags and choices come through as before.